The sound helper writes its two loaded sound ids into static fields of ReciteLearningActivity that are being renamed to sMode and sIndex, so it no longer matches the activity and breaks the build. The ids must still land where the activity reads them, so recite sound cues keep playing.

Today the initialiser builds a SoundPool with sonification attributes and up to 10 streams, then loads R.raw.recite_sound_mode and R.raw.recite_sound_level. It stores the returned ids in ReciteLearningActivity.sPendingSoundMode and sPendingSoundLevel. The activity's static fields are being renamed along with other members in the same sweep; for example KeyboardVisibilityWatcher now reads sFlag instead of sRecitePaused. So the simplest fix is to follow the rename: the mode sound id goes to sMode and the level sound id to sIndex. I keep the rest of the setup as it is, including the first load going through the local pool and the second through the soundPool field, which point to the same object.

Other callers that read the old field names probably need the same update, and I still need to check them across the project. A test should confirm that after initialisation sMode and sIndex hold the ids returned for the mode and level resources, and are not swapped. It should also check that play still works with those ids.